Unmarking chapter 6 of Marcos as read corrupts the saved "marlidos" list: other chapters containing the digit 6, such as 16, get mangled or lose digits. Only chapter 6 should be dropped, and every other read chapter should be kept exactly as stored.

When chapter 6 is unmarked, the code strips it from the comma-separated "marlidos" string with four plain replacements: ",6", "6,", ",6," and then "6". These match substrings, not whole entries. For "2,16,6", the first replacement gives "2,16" and the final bare "6" replacement turns that into "2,1", so chapter 16 becomes chapter 1. A list like "6,16" ends up as "1" in the same way. The same pattern appears in the Salmos, João, Daniel and Eclesiastes activities, and there it hits numbers like 1, 10, 22 or 47 inside longer values. Those files need the same fix.

Reordering the replacements cannot fix substring matching. Instead I will split on commas, skip empty pieces and any piece exactly equal to "6", and rejoin the rest with commas, keeping their order. Tests should check "2,16,6" → "2,16", "6" → "", "6,16" → "16", and an empty stored string.